The IdResources class exposes id constants but offers no access to the app's boolean resource flags, such as tablet detection, night-mode support, photo features and place search. Callers that need to check these flags have no way to do it through this class. Make these boolean resources reachable from IdResources, with the same naming callers already expect.

Right now IdResources holds hard-coded hex ids such as idK, idL and idM, and nothing for booleans. Code elsewhere probably needs to look up flags like isTab, largeScreen, nightModeSupported, photosEnabled and ratingViaProvider through this class. For these I refer to R.bool directly rather than copying literal hex values like the existing fields do. Literals can drift from the generated resource table whenever resources are renumbered, and R.bool always gives the current id.

One caller probably expects the path IdResources.bool.is_tablet, so I add a nested static final class bool that holds is_tablet. The other flags stay as flat fields. I keep the exact resource names, including the mixed snake_case and camelCase, so lookups match. Each of these resources still has to be defined in the project's bool resource files, or the build fails. A test should check that each field equals its R.bool counterpart.